The excavation enchantment breaks a 3×3 layer of blocks around the mined one, but the tool barely wears down. Each extra block should cost one point of durability. Instead, the held item's damage ends up at a flat value no matter how many blocks were broken or how worn the tool already was. A heavily used pickaxe can even appear repaired. Each excavation should add one point of wear per block on top of the tool's existing damage, plus vanilla's usual point for the block the player mined. Without the enchantment, or while sneaking, only vanilla wear should apply.

After the procedure confirms the enchantment is present and the player is not sneaking, it walks the nine positions of the layer. For each one it drops the block's items through class_2248.method_9610, then removes the block with method_22352 passing false so nothing drops twice. Then it calls method_7974(1) on the held stack. The held stack is the entity's method_6047() when the entity is a class_1309, otherwise class_1799.field_8037. From how it is used, method_7974 appears to set the stack's damage to an absolute value rather than add to it. So every call writes 1, and the nine calls together leave the tool at damage 1 whatever it was before.

That is the whole bug. The intent, which the comment about the centre block costing "one extra point of durability" also states, is a running total. The fix is to read the current damage, which method_7919 appears to return, and write back that value plus one. Doing this after each of the nine breaks adds nine points per excavation. Vanilla's own break of the mined block then adds its usual point on top.

The other option the code suggests is to switch to the entity-aware damage helper that vanilla uses for tool wear. That helper would also handle Unbreaking and the breaking sound. But it adds randomness, and it goes beyond the scope here, which is only making the wear add up. So I keep the same call, and I keep the same inline conditional expression for the held stack so the nine repeated blocks stay uniform. Pulling the stack into a local variable would read better. However, every step in this procedure is written in this inline style, and I'd rather not restructure it just to fix an arithmetic mistake.

The fallback stack is worth a thought. When the entity is not a class_1309, both the read and the write go to class_1799.field_8037. That is probably the shared empty stack, so adding one to it should have no visible effect, much as writing 1 to it has none today. The centre position (x, y, z) is still broken by the procedure itself before vanilla breaks it. So it is still counted among the nine, which is why the total per excavation is nine extra points rather than eight. The enchantment gate and the sneaking check stay exactly as they are.

A test should pin the numbers down end to end. The harness places a 5×5 grid of named blocks plus a marker above the origin. Breaking the origin with no enchantment gives no drops and damage 0. Breaking the corner at 2 0 2 gives damage 1 from vanilla alone. After enchanting, breaking the origin drops the inner layer and brings the damage to 11. That is the earlier 1, plus nine from the procedure, plus vanilla's point. Under the old code this step would read 2. Finally, breaking the opposite corner while sneaking adds only vanilla's point, reaching 12, and drops just that block.

The test also resets ExcavationBreakProcedure.eventResult before running, so the flag from a previous run cannot leak in. That field probably needs a look to confirm it behaves as the test expects. No other file should need to change for the wear to accumulate.